ActionButton and AnnotatedActionButton take a minimum width and height, but not the background and text colours. Callers have no way to theme these buttons. Let callers pass background and content colours as colour resources instead of size constraints, so buttons can match the screen's palette.

Right now ActionButton holds modifier, minWidth, minHeight, label, enabled and elevation. It passes them positionally into TextButton when invoke runs. AnnotatedActionButton does the same thing with AnnotatedButton. The size pair is probably redundant, because the Modifier can already constrain size. Colour, though, cannot be set by any caller today. I'm swapping minWidth and minHeight for backgroundColor and contentColor in the same slots. They stay Int, and I mark them @ColorRes so lint catches a raw ARGB value or a dimension passed by mistake.

Since the arguments are positional and the type stays Int, the compiler will not flag a stale call site that still passes width and height. That would silently pass sizes as colours. So I need to check TextButton's and AnnotatedButton's parameter order, and every place these classes are constructed. A test should render a button and assert the resolved background and content colours come from the given resources.